The connectivity check used by every pull-to-refresh handler goes through `x0_2.v(...)`, which says nothing about its purpose. Readers of `onRefresh` cannot tell it is a network check without opening it. The helper should have a self-describing name, and all the fragments that use it should be updated together.

In `CategoryVideoFragment.onRefresh`, the code stores the result of `x0_2.v(getBaseActivity())` in `networkConnected`. When that is false, it shows the `no_network_connected` toast and stops the spinner, leaving the adapter and rows alone. The local variable, the comment and the toast are the only hints that this is a connectivity check. The same opaque call guards `onRefresh` in many other fragments, including HomeBoxHbo, WatchLate, Package, Live, DevicesManager, Film, Video, CategoryFilm and CategoryLive.

I'm not wrapping the call in a local helper in each fragment. I'm giving the class a clear name, `NetworkOutlines`, and the method a clear name, `isConnected`, so every call site reads correctly. That means changing the import and the single call in this file and in every fragment that uses it. Other references to `x0_2` probably exist elsewhere and still need a grep before the old name goes away.

Behaviour must stay identical: same argument, same boolean, same offline path. A test should pin down that `onRefresh` while offline shows the toast, stops a running spinner, and does not reload.